The game has a music setting, but no background music ever plays. The table's data/sound/background.mp3 asset is never used. When the player has music turned on, that track should loop in the background. Other code needs a way to start it and to ask whether it is currently playing. The music must also be cleaned up when the sound system is torn down, so no audio keeps running afterwards.

SoundManager today owns only a SoundPool, which it obtains at construction, tracks with a loaded flag, and frees in destroy() through releasePool() before nulling the singleton. SoundPool suits short effects, not a long looping track. The looping background music therefore needs a MediaPlayer, kept as a field and created lazily on the first start. I'll open the asset with openFd so the player can read it straight from the APK using the descriptor's offset and length. Then I close the descriptor, set looping, and prepare synchronously. Preparing synchronously is acceptable because the track is a local asset and the call happens only once.

play() must do nothing when Preferences reports music off. If the player already exists, it should just call start() again. Any failure, such as a missing asset or a bad state, is caught and printed so that sound never crashes the game. isPlaying() has to tolerate a null player. destroy() must release the player and null it so a fresh instance starts clean. Callers that use these are probably elsewhere and still need checking. A test should confirm nothing plays with music off, that repeated play() calls reuse one player, and that destroy() stops the audio.